When I switch filters, the focuser does not reliably end up at the focus position stored for the new filter, and the same applies after loading positions from a .fst file. Each filter change should put the focuser exactly at that filter's saved position.

In CameraPanel.updateFocuser, when a focuser is configured and the filter is in the focus-filter set, the code asks FocuserHelper.getMovePosition(filter) for a value and hands it to the focuser's move. That extra computation probably means the target depends on something besides the filter's own stored value, so the result drifts from what the user saved. Filter already carries the wanted target through getFocusPos(). So I will move straight to that value and no longer go through the helper, which also makes its import unnecessary in this class. The guard condition and the focuserChanged() call stay as they are.

For focusers that only support relative motion, INDIFocuser's move turns the request into an in/out direction and a step count. It also has to add each move to relativePos whenever supportsPosition() is false, so that getPos reflects where the focuser actually is. A test against the INDI focuser simulator should check two things. Switching R, G, R must land on 30000, 70000 and 30000. After loading a .fst file and calling updateFocuserSettings, the focuser must land on 20000, and then on 80000 when G is selected.